The collection code in InfoFragment is noisier than it needs to be. Adding an item creates a bean in one local variable and serializes the list into another, each used only once. Removing an item also names its JSON string first. The same pattern repeats in every branch, which makes the save logic hard to scan. I want these paths tidied so each branch simply saves the list, with no change in what gets stored or when.

Right now addColl builds a MyCollBean into a local, adds it to addCollList, then reads "MY_COLL" from SPUtil. If that string is empty, it serializes addCollList into addListStr and stores it. Otherwise it parses the stored JSON with a TypeToken. If that list is non-null and non-empty, it appends the new item, serializes, and stores. If not, it falls back to storing addCollList alone. The remove path drops matching entries from collList, serializes into colStr, and stores that. Every one of these locals is read exactly once, on the next line.

I'm inlining those temporaries straight into the SPUtil.putString calls and the list add. I'm deliberately not merging the duplicate branches or pulling out a shared save helper. That would change the shape of the control flow, and the point is a purely cosmetic cleanup that matches the renames going on in the adapters and Game6Activity. Evaluation order stays the same: the bean is constructed before the list add, and toJson runs before putString. Behavior should be identical, including the case where the stored JSON parses to null or an empty list.

No caller has to change. A test, if one exists, should confirm that adding to an empty store, adding to an existing list, and removing an item all leave the same JSON under "MY_COLL" as before.